On the fast-input send-medicine screen, if the order request returns any HTTP status other than 200, the wait dialog keeps spinning and the user gets no feedback. They should instead see the dialog close and an error telling them the order failed and to try again later. Separately, returning from another activity can crash the screen when the picture helper was never set up.

In the order callback, waitDialog.doDismiss() is called only inside the response.code() == 200 branch, in the catch block, and on network failure. The comment there even says that any other status leaves the dialog showing. So a 4xx or 5xx response leaves the user staring at a loader with nothing else happening. I'll add an else branch that dismisses the dialog and shows a TipDialog of type ERROR with "下单失败，请稍后重试". This matches how the catch path already reports errors, so every non-200 code is handled the same way and I don't need per-code handling. I'll also update the comment so it says the dialog is dismissed on any status.

In onActivityResult, takePictureManager is dereferenced without a check. It is probably created only when the user starts taking a picture, so a result from some other launched activity could hit a null and crash. Guarding with a null check is the smallest fix. A test should confirm that a non-200 response dismisses the dialog and shows the error, and that onActivityResult does not crash when no picture flow was ever started.